Every call to MOMFacadeFactory.getMOMFacade creates a JNDI InitialContext and never closes it. That can leak naming-provider connections or resources in long-running processes. The context should be released once both lookups are finished, including when a lookup fails, with no change to what the method returns or throws.

Right now getMOMFacade builds a new InitialContext, looks up factoryUri and then destinationUri, and lets the context go out of scope without calling close(). Each call therefore holds on to whatever the provider allocated for that context. If either lookup throws NamingException, that is also never cleaned up. The context is only needed for those two lookups. The type checks and facade construction that follow work on the returned objects. So I can close it right after the lookups.

I'll declare factoryObject and destination as final locals without initialising them. Then I assign them inside a try and call context.close() in a finally. That keeps them final and covers the failure path. I'm not using try-with-resources because javax.naming.Context does not implement AutoCloseable. Some providers may tie looked-up objects to the open context. That still needs a look, but JMS factories and destinations are normally independent of it. I'll update the comment so it says the context is closed after lookup. A test should check that close() is called both on success and when a lookup throws NamingException.